In the ACLEDA Font conversion, text that starts with the NHO_ANG mark (for example "`k") fails: the engine reads the character before the mark, and at the start of the text there is none. The mark should expand to PO followed by srak_a there, as it does after any non-BA character.

When the loop in AcledaEngine hits a code above SpecialScriptSet.LOW_BOUND that equals NHO_ANG, it looks up the previous character with str.charAt(i - 1) and checks whether it is ConsonantSet.BA. With i at 0 that becomes charAt(-1), which probably throws an index exception and aborts the conversion. The rule itself already gives the answer for a missing predecessor. Only a preceding BA sends the mark through catchSpecialCases. Every other case expands it into PO and srak_a, and "no predecessor" fits naturally into that other case.

I'll look up the previous character only when i > 0 and otherwise treat it as null. The BA test then needs a null check before it reads preUni.code. I could have put a separate branch for i == 0, but that would duplicate the PO/srak_a expansion, so folding the null into the existing else path is simpler. I'll update the comment so it mentions the start-of-text case. The test should check that "`k" converts to "ពាក" under ACLEDA Font, and that "b`k" still gives "បញក".